The list-row model that this search detail page fills is being reworked. Its fields are being renamed from label/value terms (label, value, labelWidth, valueWidth, labelColor, valueColor, fontSize) to neutral first/second names, because rows are not always label–value pairs. This page must use the new field names so it still builds and shows the same rows. The "label|value" detail string handed to the next page must also stay the same.

Today the page takes each column j of the chosen pageData row and builds a ListItem. The header cell pageData[0][j] goes into label and the cell from pageData[pageIndex][j] goes into value. Both widths are set to column_Width_Min, the background to AppUtil.backgroundColor, the value colour to AppUtil.normalColor with the label colour copied from it, and fontSize to record.textSize. For brokers 2100/2101, when PARAM_INFOSTRING1 equals "fromH", the code joins label and value into "label|value\r\n" lines and stores them as PARAM_STOCKDETAIL_CONTENT. Once ListItem switches to the new names, these assignments no longer compile.

This is a straight mapping: label→firstText, value→secondText, labelWidth→firstWidth, valueWidth→secondWidth, labelColor→firstColor, valueColor→secondColor, fontSize→textSize. I keep the order of assignments so that firstColor is still copied from secondColor after secondColor is set. The info string must read firstText and secondText so its format does not change, since another page probably parses it. I won't add accessors or wrappers here; the other users of ListItem across the project still need a look so the rename is applied everywhere. A test should check that the rows and the PARAM_STOCKDETAIL_CONTENT text come out the same as before for a sample pageData.